The Page class stores its content width and height in fields called left and top. Those names read like offsets or margins, not dimensions, and the trouble shows up everywhere they are used: the settings mapping has to explain that width goes to left, the page setup dialog adds margins to page.top to get a height, and tests assert on page.left to check a width. I want these two fields renamed so they plainly say they hold the content width and height in millimetres. Saved files, settings round-trips and layout comparison must behave exactly as they do today.

Right now Page has two public doubles, left and top, both starting at 0. They are used as the content width and height in millimetres. The settings path copies settings.width into left and settings.height into top, and createSettings copies them back into st.width and st.height. The save path writes each one as an int of value times 100, so it truncates. Load reads them back as hundredths rounded to two decimals and then sets totalWidth and totalHeight by multiplying with pointsPerUnit. sameLayoutAs compares them in truncated hundredths next to columnWidthMm, columnGapMm and rowHeightMm. Nowhere in the code does the value mean a position. The names are simply wrong.

The cost is comprehension. The comment in the settings block has to warn readers that "width to left" is one of the odd mappings. In the dialog, page.top plus origWidthB and origHeightB gives the displayed height, which looks like a mistake even though it is correct. A reader could also reasonably assume left and top are margins, and the page already has a separate margins object. I will call the fields contentWidthMm and contentHeightMm. The Mm suffix matches the existing columnWidthMm, rowHeightMm and columnGapMm. The "content" prefix makes clear that margins are not included, which is how the dialog treats the value when it adds them on top.

I could leave the fields alone and add getters such as getContentWidth, or simply add comments. Callers use these fields directly, though: the page setup dialog's OK paths and the sheet-building code in Material write them, and the tests read them. A getter alone would leave the misleading names in every place the fields are written. The codebase uses public fields throughout, so a straight rename keeps to that style and fixes every access point at once.

The persisted format must not change. The field order in save and load stays columnWidthMm, then content width, then content height, then rowHeightMm, rows, columnGapMm, columns and the label. I am only renaming the Java identifiers, so the int encoding and the truncation toward zero stay exactly as they are, and existing files will load unchanged. I will update the order comment in save to use the new names so it still matches load. In load, the local variable leftInt is reused for every int read, including the width and height. Renaming it is optional, and I will leave it for now to keep this change narrow. The settings mapping comment also needs its example updated so it stays accurate.

Other code has to change at the same time, or the build breaks. In Material, the sheet builder sets both fields and derives totalWidth and totalHeight from them. In the page setup dialog, the height and width summary labels read them, and the two confirm handlers write them. The main window's showPageSetup fills the width and height fields from them, and the template chooser does the same in two places. EditingJobsTest asserts on the width. A project-wide search for ".left" and ".top" on Page instances is still needed. Swing components also have left and top style names, so each hit needs a look and I cannot rename blindly.

For tests, the existing EditingJobsTest checks should keep passing under the new name, showing that the dialog still writes 120.0 into the content width and that cancel leaves it unchanged. I would also want a save/load round-trip that shows width and height survive with the same two-decimal truncation as before. A settings round-trip should confirm that width and height still map through createSettings. Finally, sameLayoutAs should still treat pages that differ only below a hundredth of a millimetre as the same layout.